The URL that the defaults provider builds for content requests still points at the placeholder *.example host. It should reach the content server named by the app.server setting, as the service API client in the control-center provider factory also should, so one setting decides where the app talks to. The file also no longer builds. RemoteConfig and BatteryImageHelper now live in other packages, and the empty MutablePair defaults are written with one type argument where the pair takes two. The file needs to compile again, and each default must keep its current meaning.

DefaultValueProvider hands out lazy defaults by index. Most entries are empty maps, empty MutablePair keys, colours, a currency and UI helpers. Branch 15 assembles a host string piece by piece, adding a "." after each part, and returns it with a trailing "/" to use as a base URL. As it stands, that value keeps whatever *.example host it assembles, so requests built on it never reach a real content server. The service API client in the control-center ProviderFactory has the same hard-coded placeholder base URL, so I am fixing both in the same way.

I don't want to rewrite the host inside branch 15. I'll pass the finished "$str/" through BatteryImageHelper.serverUrl, the helper ProviderFactory now also uses for its base URL. Then the mapping from the placeholder host to the app.server setting lives in one place, and changing the setting moves both clients together. Because the helper gets the full string, the trailing slash goes in with it. That slash matters if this value feeds a Retrofit base URL, so I need to confirm that serverUrl keeps the path part of its input and only swaps the host. I also need to check what the helper returns when app.server is blank or missing. Branch 16 already calls BatteryImageHelper.hash, so this file depends on that helper anyway.

The build breaks come from packages that moved. RemoteConfig is now imported from remoteconfig, and BatteryImageHelper from helpers, and both call sites stay as they are. The MutablePair defaults are written as MutablePair<String>("", ""). Elsewhere the same type is used as MutablePair<String, String>, so it probably has two type parameters, and one argument won't compile. Writing MutablePair("", "") lets the compiler infer both parameters from the empty strings and still gives an empty key, the same as before. That covers indices 0, 9, 18, 21, 24, 26 and the else branch. AppOpenAdManager now builds its own map and key inline rather than going through a provider, so I should check which indices still have callers. I'll leave the table as it is rather than prune it here.

A test should check that branch 15 returns a URL on the configured server host and that the trailing slash is still there. It should also cover what happens when the setting is unset. The MutablePair branches should still return pairs whose two values are empty strings, and branch 16 should still produce the same hash it gives today.